The string resource IDs for dialogs, toasts, titles and share text are referenced through a class called StringIds2. The "2" suffix reads like a leftover and suggests there is a first version to pick between. Consolidate so MainActivity, the settings screen, statistics, the share helper and the game-finished screen all reference string IDs through one plainly named StringIds holder. This keeps the codebase consistent and easier to navigate.

MainActivity imports app.common.StringIds2 and uses it for the new-game-in-progress warning dialog (newGameInProgressWarning, confirmLabel, cancelLabel). It also uses it for the close button on the message dialog that marks a message as read. The same holder is imported by NastaveniaActivity, StatisticsActivity, ShareHelper, GameFinishedActivity and probably more classes. I want every caller to go through StringIds instead. Behavior does not change: each reference keeps its field name, only the owning class changes. I'm not wrapping or aliasing the old class because that would leave two names for the same IDs.

The holder has to be renamed in the project, and every import and qualified reference has to move with it. Otherwise the build breaks. I still need to confirm that no existing StringIds class clashes with the new name. I also need to check that every field these callers use exists there, including yes, ok, cancel, share_subject, confirm_button and rateAppLater. A clean compile plus a grep for any remaining StringIds2 references is the real check. A quick manual pass should confirm the dialogs still show the same text.